In the games screen, the interstitial ad does not show when the user taps a game. If an earlier ad was loaded, it shows at some other time, for example after a dismissal. The loaded ad should show on the game click, and a missing ad should just start a load. Separately, the screens' data bindings should follow the fragment's view lifecycle rather than the fragment's own.

Right now loadInterstitialAd starts an InterstitialAd load whose result only arrives later in the callback that stores viewModel.mInterstitialAd. It then immediately calls show on whatever mInterstitialAd already held. That stale ad gets shown at load time, and its content callback may never have been set. Meanwhile showInterstitialAd, which runs on the game click, only attaches the FullScreenContentCallback and never shows anything. I'll remove the show call from loadInterstitialAd and move it into showInterstitialAd, after the callback is assigned, inside the non-null branch. The null branch keeps starting a load. So a click with a ready ad shows it, and a click without one only prepares the next ad. I'll keep the existing dismissal and failure handling that clears mInterstitialAd. I also need to update the KDoc and the inline comment to match.

Second, bind.lifecycleOwner is set to the fragment itself in onViewCreated. Binding observers then outlive the view when the fragment sits on the back stack and its view is destroyed. Using viewLifecycleOwner ties them to the view. The same swap applies across the other fragments. A test should check three things: a click with a loaded ad calls show exactly once, a click without one triggers a load and no show, and finishing a load never shows anything by itself.